The kiosk WebView currently treats every site alike. Any origin that asks for camera or microphone gets them, and links to other sites load inside the kiosk next to the page's JavaScript bridge. Only the configured page should get those permissions, and other sites should open in the browser.

Right now `CustomWebChromeClient.onPermissionRequest` grants every requested resource whenever the request is non-null. `CustomWebViewClient.shouldOverrideUrlLoading` loads every URL into the same WebView. Both places need the same question answered: is this address on the page the kiosk is configured to show? So I want one helper in the `WebAppKit` companion, next to the preference getters. It will parse `pref_webServiceUrl_key` (falling back to `pref_webServiceUrl_def`) and compare its host with the given `Uri`'s host. It reads the setting on each call, so a changed URL takes effect without a restart.

Comparing only the host means scheme and port are ignored, because `Uri.host` does not include the port. An address on the configured host but a different port or scheme still counts as the page, which is probably fine here. Anything off-host goes to an `ACTION_VIEW` intent instead of `loadUrl`. Tests should show that a page link still loads in the WebView, that an outside link leaves `lastLoadedUrl` unchanged and starts the browser, and that permission is granted only to the page's origin.